The "gp_fam_status" attribute sent to Braze for premium users depends on the device language. On some locales, such as Turkish, lowercasing the enum name yields unexpected characters. The value should be identical on every device so that Braze segments and campaigns match reliably.

In the worker, when `userId.isPremiumAccount` is true, I take `userId.subscription.status?.name`, lowercase it with `Locale.getDefault()`, and store it as the Braze custom attribute "gp_fam_status". Enum names are plain ASCII identifiers, but default-locale case mapping is not neutral. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so any status whose name contains an I gets sent to Braze with a non-ASCII character. It then no longer matches the string that Braze filters expect. The attribute is a machine identifier, not text shown to users, so it has to be locale-independent.

The smallest fix is to lowercase with `Locale.ROOT`. Using the locale-less `lowercase()` overload would probably be equivalent, but naming `Locale.ROOT` makes the intent explicit and keeps the existing `Locale` usage. The null chain and the "none" fallback for non-premium users stay as they are. A test should set the default locale to Turkish and assert that the status attribute for a name containing "I" comes out in plain ASCII lowercase.